In an order, if I pick an operation that has no tax classification (for example BONIFICACAO) before adding products, the items show 0,00 ST, which is expected. But when I switch the operation back to VENDA, the ST and IPI of those items never enter the order totals. The order is then understated in taxes unless I remove and re-add every item. Switching the operation should bring each item's ST and IPI into the order, just as if it had been added under VENDA.

The existing tests in this class check that ST and IPI show up in the order totals for items added under VENDA, and that they are zero where no tax applies. What nobody checks is the order of events: an item added first under an unclassified operation, and the operation changed afterwards. My guess is that the tax amounts are worked out only when the item is added. An item that comes in under BONIFICACAO would then carry zero ST and IPI, and changing the spinner back would re-total the order from those stored zeros instead of working out the taxes again. I still need to check where the operation change is handled in the order screen and what it recomputes.

The fix belongs on the operation change. When the operation moves to one that has a classification, each item's ST and IPI should be worked out again from the stored tributações. That is better than trying to cover it at insert time, because the operation can change at any point after items exist. I should also check the other direction: going from VENDA to BONIFICACAO should probably zero the taxes the same way, so both paths are consistent.

For the test I seed a second operation, BONIFICACAO with code 2, which lands at spinner index 1 because the list is ordered by code. I assert it is the selected item, add 5 of the product, and check that ST is 0,00. Then I select VENDA and check that the ST total is 15,72 and the IPI total is 10,00, the amounts that follow from gravarTributacoes for that quantity.